The section-merging list adapter is hard to read. Every loop over its sections uses a one-letter iterator named `l`, which is easy to mistake for the digit 1. `getItem` carries a holder variable that only ever returns what it was just given. The section class's constructor takes parameters named `newAdapter` and `section` even though they fill the fields `adapter` and `header`. I want clearer names and a plainer `getItem` so the next person to read the index arithmetic can follow it quickly. Behaviour must stay exactly the same: counts, items, view types and views.

This adapter stitches several sub-adapters together. Each section adds one separator row followed by its own rows. `getCount`, `getItem`, `getItemViewType`, `getView` and `getViewTypeCount` each walk the `adapters` list with a raw `Iterator` called `l` and cast each element to `AdapterSection`. `getItem` declares `Object obj = null` and sets it in two places, returning it immediately each time. It returns `obj` at the end too, which is still null at that point. The constructor of `AdapterSection` names its arguments `newAdapter` and `section`, where `section` is really the `StringHolder` header. In a class where "section" already means an `AdapterSection`, that reads oddly.

The fix is a rename throughout and a small simplification of `getItem`. I'll call the iterator `sectionIterator` in all five loops, since that is what it walks. In `getItem` I'll return `section` directly when the relative index is 0. I'll return `section.adapter.getItem(linearIndex - 1)` directly when `linearIndex < section.adapter.getCount() + 1`. The fall-through becomes an explicit `return null`. The constructor parameters become `adapter` and `header`, matching the fields, so the body reads `this.adapter = adapter` and `this.header = header`. The unused `channel` parameter stays as it is, because removing it would change the signature that callers use.

I considered going further, for example switching to generics or an enhanced for loop so the casts disappear. That would touch the declared type of `adapters` and possibly its callers. I'm keeping this to names and the removal of the redundant local, so behaviour cannot drift. The index logic, the `separatorViewType + 1` offset for types, and the `count = 1` starting value in `getViewTypeCount` all stay as they are. The comments stay too, since they still describe the code correctly.

There are two edge cases in `getItem` to keep intact. Index 0 of any section still returns the `AdapterSection` object itself, not a header string. An index past the last section still yields null, now written literally instead of through the unchanged local. The same clean-up is happening in `BaseViewProvider` and `DataAdapter`, where `obj`, `c` and `position2` get descriptive names. That work belongs with this, but it doesn't affect this file.

Existing tests, if any, should pass without edits. A useful check is a composite built from sections of 2 and 3 items. `getCount` should be 7. Positions 0 and 3 should return their `AdapterSection` objects. Positions 1, 2, 4, 5 and 6 should return the underlying items in order. Position 7 and beyond should return null. The view type for separator rows should be `separatorViewType`, with item types offset past the earlier sections' counts.